String helpers are spread across several overlapping utility classes (TextHelpers, StringHelpers, StringChecks, ResultChecks), so the same trim, split, blank-check and truncate operations are called through different names. Callers should go through one consistent set of string and result utilities, with behaviour unchanged.

In ExchangeInterceptor, the header-scanning loop splits each value on commas with TextHelpers.split. It then trims each token with TextHelpers.trim and compares it case-insensitively against "X-KneeDaily-Language" through IntParser.regionMatches. Nothing is wrong with the logic. The issue is that the same split and trim helpers also exist in StringHelpers and StringChecks, and other files call whichever one they happen to reach. I am moving every string caller onto StringUtils (except join, which goes to HashCombiner.concat), and throwOnFailure onto ResultUtils, instead of keeping forwarding shims in the old classes. Shims would leave the duplication in place.

The other callers move together: notification truncation, chapter-id trimming, label blank checks, error-message localization and the reader coroutine. Before deleting the old classes I still need to confirm that StringUtils.split and StringUtils.trim match the old semantics exactly. That covers how empty tokens are handled, whether trim returns a CharSequence, and the separator array. I also need to check that no other references to the old classes remain. A test should pin down the case-insensitive match for padded, comma-separated tokens, such as " x-kneedaily-language ". It should also check that a value which splits into no tokens is skipped.